The full-screen ad content callback is a class named d_2, and it sits under the com.google.ads.mediation package even though it is our own code. That makes call sites in InterstitialAdCallback and AdLoadCallback hard to read and easy to confuse with SDK classes. It should have a descriptive name and live with the app's other callbacks.

Today, InterstitialAdCallback shows the loaded interstitial and then passes interstitialAd.b a com.google.ads.mediation.d_2, tagged 3 for the details download and 4 for the set-options dialog. The mode is what lets dismissal resume the right flow. The same class handles modes 1 and 2 in AdLoadCallback. Its only real problem is its name and package. I am moving it into app.wallpaper.callbacks as FullScreenAdCallback. Its constructor (mode, target) and its O2.r_2 parent stay the same, so behaviour should not change.

I am renaming instead of splitting it into one class per mode. The shared mode switch is what all four call sites depend on, and splitting it would be a behavioural refactor, not a cleanup. In this file, both call sites switch to the new name and keep the same mode numbers and target. AdLoadCallback needs the same update, and there C5.b_2 becomes RewardListener. I still need to look for any other references to d_2 and add imports if a caller sits outside the new package. A check should confirm that modes 3 and 4 still reach the right branches when the ad is dismissed.